Internal windows, whether shown in an internal-window control, in a looper row or in a sliding menu, are created straight from their host window's project. They are not loaded the standard way through the internal window builder. They do not know their parent window and do not close when the host closes, so they stay open after it. They should load through the builder, record their host as their parent, get their parameters, and close together with it.

At the moment WDChampFenetreInterne and WDSlidingMenu call WDChampFenetreInterne.creer and then open the result in the host's activity through the static ouvrir helper. Nothing ties the internal window back to its a_2 host. When the host runs its close path, it clears ouverte, activite and vue and removes its indirection resolver, but every internal window opened inside it still counts as open. I want loading to go through InternalWindowBuilder and InternalWindowLoader, which sets the parent with setPere, and opening to use the frame's own context. That means the static ouvrir helper goes away. The builder also takes a plain EventListener now.

On the a_2 side, I want to hold a list of the internal windows loaded into it, add to it through ajouterFenetreInterne, and in the close path call fermee(false) on each one before clearing the list. Passing false probably keeps an internal window's close from acting as if the whole application ended. I also need parametres to be protected so that execDeclarationGlobales in WDFenetreInterne can set it. The builder path should probably register each window it loads, but I still need to check that. A test should load an internal window such as GWDFIFI_Essai into a host, check that its parent is that host and that its init runs once, then close the host and check that the internal window is no longer open.